After the sleep data has been read and the device acknowledges that it deleted the stored sleep records, the sync session just ends. It never runs the closing steps that the failed-sleep-check path already runs, starting with a time sync. The successful path should carry on into those same closing steps before cancelling, so the device clock gets set after every full sync, not only after a failed one.

In parseBytesArray, a 0x17 feedback frame (bytes[3] == 23) with a zero status advances according to the order that was sent. Order 8 goes to 1 and 9 goes to 2. Order 10, the manual sleep-data delete, currently sends CANCEL to mHandler and only increments orderType, so the session stops there. The failed sleep-check path instead goes to 14, then 15, then CANCEL. That means the successful path is the one that skips step 14, which the comment I'm writing calls the time sync.

My fix is to make case 10 set orderType to 14 and call sendOrderToDevice. That is the same pattern every other recognised frame uses to move to the next step. The chain from 14 to 15 to CANCEL should then run as it already does for the failure path. I won't bump orderType to 11, because 11 already belongs to the step that follows personal info. I also need to update the Javadoc and the inline comment so the transitions they describe are correct. A test should feed in a 0x17 ack with status 0 while orderType is 10 and check that order 14 goes out, not CANCEL. A nonzero status should still cancel.